DrawContext's shared font and screen fields use inconsistent names. The font images are called fontImages, but the character strings appear as both charTables and fontTexts. The widgets should use one consistent set of names, so that computing character widths from font data reads the same everywhere and stays easy to maintain.

Right now MenuItem indents countX and labelX by one character cell of the relevant font. It gets that cell width by dividing DrawContext.fontImages[i].getWidth() by DrawContext.charTables[i].length(). Other widgets such as MessagePanel and SplashScreen reach the same strings through fontTexts, so the font data has two spellings. I'm settling the fields on images and alphabets, and every widget that touches them has to follow. That covers SoftKeyLabel, TextLabel, TextEditor, BevelButton, MessagePanel and SplashScreen, plus the related renames such as screenWidth/screenHeight, dirty, and the Container key constants.

In MenuItem the arithmetic stays exactly as it is. The numberText.startsWith("-") check and the count>(-1) check are unchanged, and only the field references move. I'm not adding a helper for character width even though the same division repeats across classes, because that would be a separate change. The remaining risk is a missed reference, so a full build is the real check. After that, a quick look that menu indentation matches the previous layout is enough.